The screen where a user asks for a payment-password reset email and types in the emailed code still targets the app's old helper and network layer. Those helpers have been renamed and reshaped across the app. The config getters no longer take a Context, the utilities class and the toast methods have new names, the base activity has moved into its own package, and posts now go through the builder's URL setter with a secured post. As a result this activity no longer matches the rest of the app. It should build against the current API and still send and verify the email code as before.

This activity shows the user's email address and sends a verification email with the current accountId. It then posts the code typed into the edit boxes along with the accountId to verify it. Each request shows a loading indicator while running, hides it when finished, and shows a toast with the exception message on error. On pause it hides the keyboard. All of this depends on names that the surrounding app is moving away from. Those are `CommonUtils.hideKeyboard`, `AppConfig.getEmailAddress(this)` and `getAccountId(this)`, the `ApiUrls` getters that take a Context, the casted `PostBuilder` chain with `url(...)` and `params(this, params)`, `showLoading` and `hideLoading`, and `ToastUtils.show`.

Other screens are already being moved to the new shape. `EmailBindFragment` and `InviteCodeInputActivity` call `Api.getPostBuilder().setUrl(...).securityPost(context, params).execute(...)`. They read `AppConfig.getInstance().getAccountId()` without arguments, use `AppUtils` in place of `CommonUtils`, and use `ToastUtils.showResId` for resource strings. The main thing for me is to follow those call sites so this screen matches them, not to invent a third style. With `setUrl` returning the builder, the cast to `PostBuilder` is no longer needed. The `PostBuilder` import probably becomes unused, and I'll check whether to drop it.

The URL getters change name as well as signature. The send request moves to `ApiUrls.getEmailCodeSendUrl()` and the verify request to `ApiUrls.getEmailCodeVerifyUrl()`. Both take no Context, in line with `getBindEmailUrl()` and `getInvitationSubmitUrl()` elsewhere. I need to confirm these really are the payment-password email endpoints the old `getSendVerifyEmailUrl` and `getVerifyPayPwdEmailUrl` pointed at. The names are more generic, and a wrong endpoint would compile but break the flow. The error toasts carry a runtime string rather than a resource id, so they should use `ToastUtils.showShort(exception.getMessage())`, not `showResId`. The progress calls become `showProgress` and `dismissProgress`, which I expect the relocated base class to provide.

`BaseActivity` now lives under `ui.base`, so this file needs an explicit import for it. The class is no longer in the same package. Other activities extending it will need the same import, and `VerifyCodeFragment` and the others show this is a wide rename. Nothing in `AppConfig` or `ApiUrls` should still require a Context for these calls, but I'll check any remaining callers of the old overloads. Any leftover caller will fail to compile.

Behaviour should stay the same. Both requests still carry only the `TreeMap` parameters they did before: accountId, plus verifyCode for the check. The callbacks still pair start and finish for the progress indicator, and the success handlers are untouched. The edge case that matters is the error path. If `getMessage()` is null, the new `showShort` has to cope the way the old `show` did, and I should check that.

A test should pin down a few things. The send request should post to the email-code-send URL with exactly the accountId. The verify request should post accountId and the concatenated code to the verify URL. Progress should show on start and be dismissed on finish for both success and error. An API error should surface its message as a short toast, and pausing the activity should hide the keyboard for the first code field.